The donation screen's fragment code refers to support-library types and methods by single-letter names: extending `g`, taking an `l`, building a `q`, calling `c()` and `a(...)`. It is unclear what these names mean, so it is hard to tell what the wizard does when it is added or popped. The code should use the standard support-library fragment API names instead. It should then read clearly and build against the regular library, with exactly the same runtime behaviour: same tags, same back-stack handling, same animation rules.

Today `DonationFragment` extends `g`. Its `popBackStack` calls `getFragmentManager().c()` only when a manager exists. The builder's `into` takes an `l` and hands off to `performAdd`, which does the following:

- It opens a `q` through `fm.a()`.
- It calls the four-int `ft.a(...)` for custom animations, but only when `enterAnim` or `popEnterAnim` is nonzero.
- It chains `a(containerId, fragment, tag).a(tag).c(fragment).c()`.

By their signatures and the comments, these calls correspond to:

- the fragment base class, `FragmentManager`, `FragmentTransaction` and `beginTransaction`
- `setCustomAnimations`
- `add`, `addToBackStack`, `show` and `commit`
- `popBackStack` on the manager

I plan to rename them to those, with no behavioural change. I considered adding thin wrapper helpers that keep the short names. I reject that because it leaves the confusion in place, and the same renaming is needed across other classes anyway. Those include `HomeActivity`'s back handling, drawer calls and toolbar setup, and `OnboardingFragment`. Other callers still need a look.

I want the semantics preserved exactly. The animation guard stays `enterAnim != 0 || popEnterAnim != 0`, so an all-zero default sets no animations. The same tag is used both as the fragment tag and as the back-stack entry name. I keep plain `commit` and do not switch to a state-loss-tolerant variant. The null check before popping stays. The documented quirks remain as they are: `into` throws `IllegalStateException` without `create`, and calling it twice adds the same instance twice.

A test should check the following after `into`:

- the fragment sits in the given container under the tag
- the top back-stack entry carries that same name
- the fragment is shown
- `popBackStack` removes it

Further cases: custom animations are applied only when an enter or pop-enter value is nonzero, and `into` without `create` still throws.